The meeting content card layout cannot receive meeting container information. Callers that show a meeting card have no way to hand it the MeetingContainerInfo for that meeting, so the card cannot reflect container details. The card binding should accept a containerInfo variable and make the current value readable, so views can show container-specific state.

Today MeetingContentCardBinding holds only view references: meetingContentState, meetingContentStatus, meetingContentTags and meetingContentWebinarLabel. It has no data variables. The implementation's setVariable reports every variable as set and stores nothing. To pass the meeting container model in, I will declare a containerInfo variable of type com.daltadex.scf.commonhead.models.MeetingContainerInfo in the layout's data block. The binding then needs a bindable protected field mContainerInfo, an abstract setContainerInfo accepting a nullable value, and a getter that returns the field.

The implementation class has to match. setVariable should match on BR.containerInfo, cast the value and forward it to setContainerInfo. Any other id should return false instead of silently succeeding. Right now the setter only stores the reference. It does not mark the binding dirty or trigger a rebind, so expressions that depend on it probably still need work elsewhere. Null must stay allowed. Tests should check that setVariable with BR.containerInfo stores the value and returns true, that an unknown id returns false, and that the getter returns what was last set.